In the CALCULATOR form class, the comment explaining why form properties are deferred in compiled mode runs past the project's line-length limit. It should be rewrapped so it reads cleanly and passes style checks, with no change in behavior.

In the else branch of the repl check, the form hands its property setup to addToFormDoAfterCreation by wrapping formPropertiesThunk in a Promise. That means compiled mode applies the properties once all components exist instead of right away. The two-line comment above that call explains this, but its first line runs long. The only issue is readability and line length. The logic itself is fine.

I'll move the break so the first line stops after "a promise of" and the rest of the sentence goes on the second line. The wording stays exactly the same, since it already describes the deferral correctly. Only whitespace within a comment changes, so nothing else needs updating and behavior is identical in both repl and compiled modes. There's nothing here to test beyond a compile or style-check pass.